The media item UUID requester stops building because the item's network headers are nullable while the fetch request it builds expects non-null headers. The requester should compile again and keep passing the item's headers to every fetch request it creates.

The requester builds `fetchRequest` in three places, and each passes `sapiMediaItem.networkHeaders` as the last argument alongside a listener wrapper built from `mediaItemResponseListener`, `videoAPITelemetryListener` and `defUrl`. One site is the early path that returns `fetchRequest` directly. The other two are the if and else branches further down; the else branch carries the comment that `uuidList` cannot be null there. The headers property is nullable, but the request's parameter is probably not, so all three calls fail the type check. I plan to assert non-null with `!!` at each site rather than substituting an empty map. A fallback would quietly send requests with no headers, and a missing header set would then be hard to trace.

The cost is that a null `networkHeaders` at runtime becomes a NullPointerException while the request is being built. I still need to check how `SapiMediaItem` initialises `networkHeaders`, and whether any caller can leave it null. A test should cover all three construction paths with headers present and confirm those exact headers reach the request. A second test should record what happens when the headers are null.